The gear (settings) screens of the chart and the quick order currently offer only a "通貨ペアのグループ連動" choice: off or a numbered group. The other ways of syncing the currency pair, such as syncing everything in the same window or in the same tab, can't be reached from there. Users want a single "通貨ペア連動" row in the gear that picks the whole sync scope: grouping, within the window, within the tab, or off. Choosing one should take effect on the window and tab straight away, including the window title and the explanatory alert, and the existing tests should drive the new row.

Today Chart and QuickOrderBase each add a "cpGroup" radio row to their setting screen. It lists "off" plus one entry per SyncGroup. That row only sets group membership. Window-level and tab-level syncing live in cpSyncMode on the window controller and the desktop, and the gear never touches them. CPSyncScope already has cpSyncScopeRow and a way to read the current scope with get. So I want the gear to show that row, seeded with the current scope's code under a "cpSyncScope" key, and to apply the user's pick when params are applied.

The pseudo-param shouldn't persist. So in onParamApplied I remove "cpSyncScope" from param, map it through getByCode, and hand it to a shared applyTo in CPSyncScope. Putting that logic next to the scope definitions means Chart and quick order can't drift apart. applyTo has several jobs. For any scope other than GROUPING it clears the group by writing "off" to cpGroup. For GROUPING it keeps an existing valid group and otherwise falls back to the default group, so picking grouping with no group set still does something. When the component has a window controller, it sets cpSyncMode on the window and/or the desktop as the scope needs (leaving both as they are for GROUPING), refreshes the desktop and re-reads the title so the "[通貨ペア連動中]" marker updates. A component without a window simply skips the window part.

The existing chart test used to gear "cpGroup" -> 'grp2. It now needs to gear "cpSyncScope" -> 'grouping. After that it still expects the GROUPING scope and the pairing between the two charts and the quick order. That path lands in the default group, and the test should keep passing as long as all three end up in the same group. That needs confirming.

I also want a new quick-order test that clicks the 'in_window radio toggler with the cp-sync alert enabled. It should confirm the MessageDialog's OK, press the gear's OK, and then wait for the window's cpSyncMode to be 1 and the scope to be IN_WINDOW. It should also check the title contains "[通貨ペア連動中]". Finally it gears 'off and asserts that both the window mode and the scope drop to zero/OFF.